The home page can crash when network data comes back after the user has left the screen. By then the presenter no longer holds a view, and the callback dereferences a null reference. Late banner, category list, category content, error or "no more data" results should be dropped quietly instead of taking the app down.

Home_Page_Presenter receives model callbacks through the IHome_Page_M2PData side: onBannerDataCallBack, onTypeListDataCallBack, onTypeContentDataCallBack, onDataError and onNotMoreData. Each one forwards straight to mHomePageUpdateView. That field is probably cleared when the view detaches, for example in a destroy or detach method elsewhere in the class, which I still need to confirm. Model requests are asynchronous, so a response that lands after detach calls a method on null and throws a NullPointerException.

The narrowest fix is a null check on mHomePageUpdateView in each of these forwarding methods. A late result is then simply ignored, which is right because no screen is left to update. Cancelling in-flight requests on detach would be cleaner, but it means changing the model side, and a guard is still needed for anything that slips through. There is one more override between the type-content and error callbacks that I should inspect for the same unguarded pattern. A test should detach the view, fire each callback, and assert that nothing throws and no view method runs. It should also check that callbacks still reach an attached view.